The app still shows an AdMob banner and starts the StartApp SDK. We want it ad-free: no banner, no ad SDK starting up, and the training ladder's phases fully visible without an ad eating screen space. Menu and ladder should otherwise behave as before.

Right now the menu test launches MainActivity and checks three things: the title and button views use the custom font and are shown, the sound toggle has the sonidoon background, and the ads are live. For the ads it casts R.id.adView to AdView and expects isLoading(), and it expects StartAppSDK.isInitialisedFor(menu). Once the banner and SDK go away, those two assertions and their imports cannot stay, since the view and the classes will no longer exist. I drop them and rename the test so its name only promises the font and visibility checks, which stay as they are.

The rest of the removal happens elsewhere and still needs a look: the adView element in the layouts, the ad setup in MainActivity and probably other activities, the Gradle dependencies, and any manifest entries. The ladder test gets a new check that fase1 has a global visible rect and a height above zero, so it is actually on screen. The comment about testactual 25 also changes, so Entrenamiento should show that value as all 24 phases open.